In the file browser, tapping a row and tapping a file's image go through callbacks whose meaning is shared with the document picker, where the image tap toggles selection. The browser needs its own clear meanings. A row tap should open the folder or select the file. An image tap should preview or open the file.

In this adapter's bind code, a debounced tap on ivFolderImages calls clickFileManager.onPreviewClick, and a tap on layoutItem calls onItemClick. Both pass holder.adapterPosition and the lstItems bound for that row. FileClickListener is being reshaped so that onPreviewClick defaults to onItemSelectToggle, which is how the document picker reads the image tap. If the browser kept calling onPreviewClick for its preview, its meaning would depend on that shared default. I give the browser its own pair of names instead. The row tap calls onItemSelect, which opens the folder or selects the file. The image tap calls onItemClick, which previews or opens the file. This seems cleaner than overriding onPreviewClick in the browser.

The new methods have empty defaults, so other implementers compile without changes. The class behind clickFileManager still needs a look, though. It has to override onItemSelect and move its preview logic into onItemClick, or row taps will silently do nothing. The long-click handler and the NO_POSITION caveat stay as they are.

A test should check three things. A row tap reaches onItemSelect with the bound item. An image tap reaches onItemClick. Neither tap calls onPreviewClick.